Two tests in StudentsTest copy the same block word for word: wait until Lucía's photo, fetched from the address the record loads it from, comes back as a 300×300 image. If the expected size, the timeout or the way the image is fetched ever changes, both copies have to be edited in step. I want that check written once and shared, with both tests behaving exactly as they do now.

Both tests end the same way after cropping. They build an OkHttp Request for StudentImageManager.getFrescoImageUriFromCodeStudent("9001") and call device.waitUntil for up to 15000 ms. The wait runs the request through DIManager.getAppComponent().getHttpClient(), decodes the body with ImageIO and accepts the result only when the image is not null and is 300 wide and 300 high. Any exception becomes an AssertionError. The first test stops there. The second test then also asserts that the screen shows "Datos personales". Nothing is wrong with either test; the problem is that the duplicated block can drift.

I'll move the request and the wait into one private helper that both tests call. I'm choosing a helper over a shared field or a base-class method because only these two tests need it, and the name can say what the check means. The "Datos personales" assertion belongs only to the second test, so it stays after the call there and does not go into the helper. The helper declares throws Exception, which both tests probably already declare. The behaviour must stay identical: same URL, same 300×300 condition, same 15000 ms limit, same rethrow as AssertionError. The test of success is simply that both tests pass as they did before.